The lookup of an individual's primary address in IndividualBO opens a prepared statement and a result set and never closes them. This holds until the connection closes and leaks a statement and a cursor on every call. On the not-found path and on SQL errors it is the same. Both should be released on every path, and the method should keep returning the same results and raising the same exceptions.

Right now the method calls begin on ConnectionMgr and prepares the SELECT against PARTY_ADDRESS. It sets the party id, executes, and then either throws ObjectNotFoundException or builds a PartyAddressData from the first column. Neither the PreparedStatement nor the ResultSet is ever closed. The outer try only maps SQLException to PersistenceException and runs a finally block, which probably ends or releases the transaction, but that block does not close these JDBC objects. Under repeated calls on a long-lived or pooled connection, open statements pile up.

I'll nest try-with-resources for the statement and the result set inside the existing try. That way both close in reverse order whether the method returns, throws ObjectNotFoundException, or hits a SQLException. I prefer this to explicit close calls in the finally block, which would need null checks and would bury close failures. A SQLException thrown while closing still reaches the existing catch and is wrapped as PersistenceException. The return moves inside the result-set block so the value is read before the result set closes. A test should cover both the found and not-found paths and confirm the statement and result set are closed afterward, for example with mocks.